ActivityGuard and other classes still import Kotlin runtime helpers through short, unclear names like h.d0.d.Intrinsics and call one-letter methods such as Intrinsics.e. These should use the real Kotlin runtime classes and method names so the code is readable and builds against the standard library.

Right now isAllowedActivity in ActivityGuard checks its receiver with Intrinsics.e(activity, "<this>"), using an Intrinsics imported from h.d0.d. That name says nothing about what it does. The call is a null-parameter check, so the matching runtime API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and message string. The instanceof logic stays exactly as it is: RTCActivity, MatchRtcActivity and LaunchActivity are allowed, and so is anything that is not a BaseBindingActivity. The only change is which helper performs the null check.

I can't just fix the import and leave .e, because the standard Intrinsics has no method called e. The method name has to change along with the import. Other files use the same aliases, and they all need the same kind of mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, Reflection.b becomes getOrCreateKotlinClass, and the g_2, m_2 and c_2 names map to their real classes. These should all move together. A test should pin down two things: a null activity still throws, and each activity type gives the same allow/deny result as before.